The date-tracking code in the Stats class is harder to read than it should be. It wraps a value that is already a String in a conversion call, and uses the unclear name lastDate2 for the parsed saved date. I want it cleaned up without changing how dates are stored or compared.

When saving, the code writes the date under key "7" as Base64Coder.encodeString(String.valueOf(lastDate)). Since lastDate is already a String, the conversion adds nothing, and I can pass it straight in. The one difference is null: String.valueOf would turn null into the text "null", while encodeString would probably fail on it. I still need to check that every caller sets lastDate before saving. In the two date-check methods, the parsed value is called lastDate2, which reads like a typo beside lastDate and lastRecordDate. Renaming it savedDate says what it holds.

The logic stays the same. Each method still parses with dateFormat and returns true when now.after the saved date, with exceptions caught as before. I'm keeping this to local names and the redundant call, and leaving the numeric preference keys alone because changing them would break existing saves. A test should round-trip a saved date through key "7" and confirm that a later day counts as after it and the same day does not.